Java code in the connect UI cannot apply Compose's marquee scrolling to a Modifier with its default settings. The full Kotlin signature of the marquee modifier has name-mangled value-class parameters, which Java can't call. Long labels need to scroll from Java-side composables.

This Kotlin file in app.connect already acts as a bridge for Java. It exposes ColorScheme colors, whose getters are name-mangled because Color is an inline class, and it holds small composables such as LoadingBox. Java code in the connect area used to apply the marquee through BasicMarqueeKt, but that import is being dropped. Modifier.basicMarquee has parameters whose value-class types get mangled, so Java has no clean way to call it with its defaults.

The simplest fix follows the existing pattern: a plain top-level Kotlin function that takes a Modifier and returns modifier.basicMarquee() using every default. Kotlin fills in the defaults, so Java only passes the Modifier. The function needs an opt-in to ExperimentalFoundationApi. I won't expose any parameters now, since that would bring the mangling back. Callers should probably be checked to make sure they chain the result into their Modifier. A test should confirm that a label overflowing its width, with the returned Modifier applied, actually scrolls.